The close-button callback on the BriraRex screen reaches into the view model from outside. It launches its own coroutine on AppDispatchers.DEFAULT and builds a continuation class from another feature's package. The view model should own that close behaviour and expose it directly, so the UI just asks it to close.

Right now OnCloseClickedFunction.invoke casts its receiver to BriraRexViewModel. It then calls g_2.d on d_2.u(briraRexViewModel) with AppDispatchers.DEFAULT and a new HeadphonesCloseClickedContinuation. So the UI layer decides the dispatcher and the scope and picks the coroutine body. That body comes from app.tallalin.viewmodel, which is an odd dependency for this feature. The names g_2 and d_2 are unclear, but they probably stand for a launch-in-view-model-scope call. The sibling CloseBottomSheetFunction has the same shape: it writes HeadphonesBoxState.Hidden into bottomSheetState itself.

I'll have both callbacks call intent methods on the view model, onCloseClicked and onCloseBottomSheet. Then the threading and state details live in one place. onCloseClicked has to keep the same work, probably still launched on the default dispatcher inside the view model. This lets me drop the HeadphonesCloseClickedContinuation import. A test should show that invoking the function still triggers the close flow once and still returns Unit.